The "Switch workplaces" bottom sheet in the workplace top bar builds its whole body inline. That body is a title, a scrollable list of restaurants with name and address, a tap to switch, and dividers. The top bar should stay small, and this sheet's body should be rendered by the shared composable-body holder the app already uses for other pieces of UI. Switching workplaces must still work and close the sheet.

Today `WorkplaceTopBar` opens a `ModalBottomSheet` when `expanded` is true. Inside it, a `Column` holds a title, and a `LazyColumn` lists `workplaces.dataOrNull()` filtered to `Restaurant`. Each row is clickable: it calls `onSwitchWorkplace` and collapses the sheet. The name is bold when its id matches `currentWorkplace?.id`, and a `HorizontalDivider` sits under each row. I want that body rendered by the shared `ComposeLambda` class, which already switches on a key and receives a scope, a payload and an extra.

I keep building the filtered list here and pass it as the payload. I pass a typed `onSelect` callback as the extra, which switches and sets `expanded.value = false`. Then I invoke the lambda with the sheet's `ColumnScope` as `this`, plus `currentComposer` and `0`. The key 4 branch has to reproduce the old layout. Some things still need a look. `onSelect` takes `Any?`, so `onSwitchWorkplace` must accept that type. `currentWorkplace` is not passed, so I need to check how the bold highlight survives. A test should pin down that a tap on a row switches the workplace and closes the sheet, and that an empty or not-yet-loaded list shows no rows.